In PageManDocument, the parameter that carries the bin value through the file-opening constructor and through respawn has inconsistent, unclear names: "binNi" in one place and "binni" in the other. Give it one clear name in both places so readers can follow the same value from respawn into the constructor. Behaviour must not change.

The constructor that opens a file takes a String named binNi and passes it straight to graphiIO.readFile. respawn takes a String named binni, saves the sub view to a temporary file and builds a new PageManDocument from that file, passing binni along. It is the same value in both places, but it is spelled two ways and the names say nothing about what it is. I am renaming both parameters to bin so they match each other and the idea of a bin that readFile consumes. I am not touching readFile or the callers.

The rename is local. Java callers pass arguments by position, so anything that calls the constructor or respawn keeps compiling without edits, and nothing outside the file needs to change. Inside each method I have to update every use: readFile in the constructor, and the nested constructor call in respawn. Otherwise the old name will not resolve and the build breaks. The new name bin does not clash with any field or local used in those bodies. No test needs to change. A build plus an existing respawn or open-file path still behaving the same is enough.